The layout-binding helpers for the editing screen are full of explicit casts on every findViewById call, such as casting to View, ImageView, TextView and RecyclerView. Since findViewById became generic, these casts are redundant. They clutter the code and make the linter flag every line. We want the emoji/add-image panel helper, and its sibling panel helpers, to read cleanly without the redundant casts. Behaviour must stay the same: the same views are looked up from the same parents, with the same initial visibility and title text.

GetAdimageId in AddimageLayoutId looks up the include container for the add-image panel from the activity. From that container it fetches the RecyclerView, the cut and OK buttons and the title TextView. It then sets the title to "Add Emoji" and hides the panel. The delete-text and delete-image panels are looked up from the activity itself, not from inside adimage_View. From deleteimage_View it gets the delete and edit buttons, the selected ImageView and the TextView. Every one of these calls carries a cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing but noise.

I drop the casts and leave everything else alone. Each lookup keeps the same parent, either activity or adimage_View or deleteimage_View. The setVisibility calls and the Hide_Unhide_addimage_Layout(false) call keep their order. I keep the existing comment about where the delete panels come from, because the change could blur that. A wrong parent would return null and crash on the next setVisibility.

The edge case is type inference. The cast-free form compiles whether each field is declared as View or with a concrete type such as ImageView, TextView or RecyclerView. It also depends on a compile SDK where findViewById is generic, which the sibling classes already depend on. A mismatch between an id's real widget type and the field type was already a runtime ClassCastException before, and it remains one. I apply the same cleanup to the other panel helpers: text, background, multicolor, font, status and the main editing layout. There is no logic to test. A build plus opening the editor to check that each panel starts hidden and shows the right title is enough.